Screens that open DetailActivity pick what to show by passing bare integers such as 5, 6, 25, 29 and 30 under "BUNDLE_KEY_DISPLAY_TYPE". Nothing ties these numbers to their meaning, so they are hard to read and easy to mistype. Callers should name the display type they want.

Right now SubCompanyFragment sends 25 when the search button is tapped and 6 when a company in the list is tapped. The search intent also carries a SEARCH_TAG of "/searchCompany/p/", and the company intent carries the company id under CompanyFragment.CID_TAG. Other fragments repeat the same literals: ExperProListFragment, ArticleListFragment, CommentFragment and RemindsFragment use 5 for a person, 6 for a company, 29 for article or project web pages and 30 for jobs. Any drift between callers and DetailActivity's dispatch would fail silently. The fix is to use named public constants on DetailActivity, the class that owns the meaning, rather than local copies in each fragment.

Each constant must keep its old value: SEARCH_COM is 25, COMPANYDETAIL_DETAIL is 6, PERSONDETAIL_DETAIL is 5, ARTORPROWEB_DETAIL is 29 and JOBWEB_DETAL is 30. Keeping the values is what keeps behaviour unchanged. The misspelled JOBWEB_DETAL has to be referenced exactly as it is declared. DetailActivity's own branching probably should switch to the same constants, and that still needs a look. A test should check that each tap still produces an intent with the same integer extra as before.